The H5 screen gives the signed-in user's details to any page that calls getTMUser from JavaScript. If the user follows a link off the site the screen first opened, the new page can still read that profile. The user should be returned only while the page shown has the same scheme, host and port as the first URL loaded. Any other page should get an empty string. This matters because the profile belongs to our own pages, not to sites reached by navigation. It should match the rule the other web screens now use.

Today the JavaScript bridge's getTMUser in H5Fragment checks only that context is non-null. It then serialises whatever TMSharedPUtil.getTMUser returns. The fragment does not record which page is showing when the call arrives, so any navigated-to page gets the same answer as the first one. TMWebFragment already has a scheme/host/port comparison that is private. I plan to make it a public static isSameSite(current, loaded) so this fragment and LiveH5Activity can share it. I prefer that to a whitelist like the one QRActivity uses, because this fragment opens an arbitrary loadUrl. "Same site as the first load" is the only rule that fits.

I need two fields. firstUrl is set right after the go(loadUrl) call. currentPageUrl is seeded with the same value and then updated in an onPageStarted override on mWebViewClient, before calling super. I use onPageStarted rather than the existing doUpdateVisitedHistory hook because it fires as a navigation begins, so the URL changes before the new page's scripts can run. JavascriptInterface methods are probably called off the UI thread, so I make currentPageUrl volatile.

I am seeding currentPageUrl after go() on the assumption that loading is asynchronous. If onPageStarted ever ran inside go(), the seed would overwrite it with the same loadUrl anyway. There are some edge cases. A null URL gives false. A first URL that redirects to another host will lose the user. An implicit default port (-1) will not match an explicit one.

Tests should cover four cases:
- A call on the first page returns the user.
- A same-host path change still returns it.
- A different host, scheme or port returns an empty string.
- A null context still returns an empty string.